Cached audio is treated as missing whenever the device is offline. When the player checks its cache, any downloaded track is marked as not downloaded if there is no network, even though the file is still on disk. That makes cached tracks unusable offline, which is exactly when they matter. The check should depend only on whether the cached file actually exists. Two smaller faults also need fixing. Loading track details for an asset can crash when no playlist is set. Leaving the screen while the playback service is still connecting does not release that connection.

In the periodic cache-sync pass, the code reads two network flags once per pass. They are `haveNet` from `NetworkState.isOnline()` and `haveFastNet` from `NetworkState.isDownloadAllowed()`. Each cache check then uses `haveNet && activity.isCacheFilePresent( item.fileName )`. For an item with `downloaded` set, offline means "file not present", so `setDownloaded( cacheUri, false )` is called. For an item in state DOWNLOADED that is not yet flagged, offline takes the else branch, which probably resets the item back to NONE. So going offline quietly undoes every download the user made. That state persists in the cache service even after the network returns, unless the next pass reconciles it. Whether a file exists on disk has nothing to do with connectivity.

The fix is to drop `haveNet` and base the check only on `isCacheFilePresent`. I keep `haveFastNet`, because it still decides whether new downloads may start, and its comment becomes singular. I considered keeping `haveNet` just to skip the reconciliation while offline. That would still leave the flag wrong for offline playback, though. Existence of the file is the real truth here. The same pattern appears in both branches of the current-playlist loop and again in the later loop, four sites in all, and they all change together. Sibling activities carry the same logic and get the same treatment.

While in here I fix two adjacent faults. In the asset metadata path, `currentPlaylist.folder` is read without a null check. I guard it so that a null playlist falls back to the bare `audioItem.uri` as the asset name, the same as an empty folder. In the teardown code, unbinding only happens when `serviceBound` is true. If the screen stops while `bindService` is still pending, `serviceBinding` is true but `serviceBound` is not. The connection then leaks, and the `!serviceBound && !serviceBinding` guard blocks a rebind later. Unbinding when either flag is set fixes this. I should check whether the code after that point also clears `serviceBinding`, as the sibling activities do. If it doesn't, the guard would still refuse to bind the next time.

Tests should cover four cases. First, offline with the cache file present, a downloaded item keeps its flag, and a DOWNLOADED item gets flagged. Second, with the file missing, the flag is cleared or the state is reset whatever the network state. Third, asset metadata loads with a null playlist. Fourth, stopping the screen mid-binding unbinds once and allows a fresh bind on the next start.